The action listener classes wired to the buttons on the Interests panel have names that say nothing true about what they do. The Help button uses OpenCommunityListener, Guidance uses ResetPlanListener, Insert uses ReloadTableListener and Delete uses ClearCheckedListener. The table buttons use ValuesActionListenerA through E, and Continue and Go Back use NextPageListener3 and PreviousPageListener3. Anyone reading or debugging the panel has to trace each class to learn which button it serves, and some names point the wrong way. Each listener should be named for the panel and the button it handles, and the panels that share this pattern should follow one convention.

In InterestsPanel's initComponents, each of the eleven buttons (continue, go back, help, guidance, insert, delete, move up, move down, delete checked, check all, uncheck all) gets its own listener instance, built with the panel. A comment there notes that the handler methods are package-private so that listener classes in the package can call them. The listener class names have no link to the buttons. Some, like ValuesActionListenerA to E, are just lettered. Others mislead: ClearCheckedListener sits on the plain Delete button, while Delete Checked gets ValuesActionListenerB, and ResetPlanListener sits on Guidance. The names give a reader the wrong idea of where a click goes.

I want each class named for the panel and the button it serves: InterestsContinueListener, InterestsGoBackListener, InterestsHelpListener, and on through InterestsUncheckAllListener. InsuranceWillPanel, EducationPanel and ButtonPanel have the same opaque relay and forwarder names, so I'm renaming those on the same pattern at the same time. ButtonPanel's button is called backButton, so its listener becomes ButtonPanelBackListener. EducationPanel's Continue button is saveButtonOne, so I keep the field name there and use EducationSaveButtonOneListener. I could fold everything into one listener per panel that switches on the event source, or use lambdas. Either would change how the panels are structured and where the behaviour lives. A pure rename keeps each listener's body and its handler call as they are, so the runtime behaviour does not change.

The risk is pairing. Each new name has to go on the same button whose old class it replaces. I must not "fix" a misleading name by moving the class body to the button that its old name suggested. Before renaming, I'll check which panel handler each old class actually calls, so the new name describes that handler. The listener class files themselves get renamed, and those are in other files. I also need to search for any other references to the old names, such as other panels, tests, or reflection or resource lookups that might use a class name as a string. Where a class turns out to be shared by more than one panel, I'll have to split it or pick a neutral name. The constructors still take the panel, so the calls in initComponents keep their shape.

A test should build each panel, fire each button, and check that the expected panel handler runs. That confirms the rename left every button wired the same way as before. Compiling the whole project also catches any reference to an old name that I missed.